Several helpers in the utils package quietly swallow bad input. The QR code builder returns null for empty content, non-positive sizes, or a malformed error level or margin. The ad download service silently does nothing when its extras are missing. Callers always supply these values, so when one is wrong the bug stays hidden and is hard to trace. Invalid arguments should fail loudly where they occur. A null return should mean only that encoding itself failed. These helpers should also stop relying on the framework's TextUtils.

Right now `createQRCodeBitmap` returns null when content is empty or either dimension is not positive. It adds the charset, error-correction and margin hints only when each string is non-empty. It catches `IllegalArgumentException` along with `WriterException`, so a bad `errorLevel` passed to `ErrorCorrectionLevel.valueOf` or a non-numeric `margin` passed to `Integer.parseInt` also comes back as null. The caller cannot tell a programming mistake from a real encoding failure. `ADIntentService.onHandleIntent` returns early on a null intent or empty extras, and `SPManager.getADFilePath` checks for emptiness before it checks existence.

I want the QR helper to put all three hints in unconditionally and catch only `WriterException`. Then a wrong error level or margin propagates to the caller, and the javadoc needs to say null means only that encoding failed. In `getADFilePath` the emptiness check adds nothing. The stored default is "" and `new File("").exists()` is false, so an unset value still yields "". That holds as long as `SPUtil.getString` returns the default and not null, which I should confirm. The service reads its extras directly.

The edge cases change in character. A null or empty `charset` is now placed in the hints as-is, so I need to check how ZXing treats that, and check that every caller passes real values. Empty content or a zero size now reaches `QRCodeWriter.encode`, which probably throws `IllegalArgumentException` and is no longer caught. For the service, I should look at how its existing catch handles a malformed URL. Tests should pin down that a valid call still yields a bitmap of the requested size, and that an invalid `errorLevel` or `margin` throws and does not return null.